In LoginActivity's onCreate, the code that derives the stored user code uses a local named DEVICE_ID, styled like a constant, and a throwaway UUID variable called deviceUuid0. These names make the logic harder to follow than it needs to be. The code should read clearly so it is easier to maintain alongside the cleanup in the other activities. Behaviour, the preference keys and the stored values must stay exactly as they are.

Right now onCreate reads the telephony device ID into a local called DEVICE_ID. If that ID is null or empty and nothing is stored under "c4cadcf22" yet, the code builds a random UUID in a variable named deviceUuid0, hashes it with MD5.getMD5, and stores "u" plus the first 31 hash characters. If the device ID is present, it hashes the device ID and stores the same form. I'll rename the local to deviceId, in normal camelCase, and pass UUID.randomUUID().toString() straight into MD5.getMD5, since deviceUuid0 is used only once and its name adds confusion next to the deviceUuid field.

This is a naming and readability change only. The null and empty checks, the "-1" default, the shared preferences name, the key, the substring bounds and the commit calls all stay the same. The other activities in this cleanup also rename vague identifiers, for example deviceId to ucode where the value is really the stored code. No callers depend on these locals, so nothing else has to change here. A test should check that the stored code is the same as before for a given device ID and that it is 32 characters long. With no device ID, it should check that an existing stored value is not overwritten.